The home tab's comments describe a flow that no longer matches the code. They say a tap stores the item and calls showAd(), then openPendingPage() opens it, but the tap handlers actually call showAdOrContinue(), and the page is opened after the ad closes. The item-click callback also uses unclear parameter names (baseQuickAdapter, i), and the article launch goes through an awkwardly named ArticleDetailActivity entry point. Comments and names should describe the real flow so the ad-then-open sequence is easy to follow. Behaviour must not change.

In HomeFrament, both the header image listener and the list's item-click listener set pendingItem and then call showAdOrContinue(). Later, code posted on the UI opens the page. Type 1 goes to ArticleDetailActivity with text that ArticleUtils.readContent reads from path, and every other type goes to the player. After that, pendingItem is cleared. The class Javadoc and two inline comments still name showAd() and openPendingPage(). Someone reading them would search for methods the flow no longer uses. The callback that actually fires once the ad is done is onAdClosed(), so every reference should name that and showAdOrContinue().

I want a naming-only pass with no change in behaviour. I rename the item-click parameters to adapter and position and read the item with tab1Adapter.getItem(position), exactly as before. The article launch changes from start2 to start, which probably matches a rename of the launcher in ArticleDetailActivity. That needs a check: the signature has to stay the same, taking context, content and title, or the call will not compile. The same comment cleanup applies to Tab2Frament, Tab3Frament and their view bindings. In Tab3Frament, pendingIndex becomes pendingType, because the value 1 to 5 is passed to DatiActivity as a type.

One edge case stays as it is. pendingItem is cleared even when it is already null, so a later onAdClosed() without a fresh tap opens nothing. A test should check three things. Tapping an item, then closing the ad, opens the right activity for type 1 and for other types. A second close without a tap opens nothing. A fast double tap on a Tab2Frament or Tab3Frament button calls showAdOrContinue() only once.